The queue's delayed shutdown runnable reads and clears the shared `handler` and `thread` fields without any locking. Another caller can be posting work or recreating the worker thread at the same moment, which can drop queued work or crash. Shutdown should be consistent with other access.

Right now the runnable posted to `handler` checks whether `handler` is null. If `handler.hasMessages(0)` is false, it quits `thread` and nulls both fields. It does this on the worker thread with no lock. Elsewhere in the class, probably in a synchronized enqueue method, callers check `handler`, create the thread when it is missing, and send messages. Without a shared lock, two things can interleave. A caller can see a live handler just before the runnable tears it down and post into a looper that is quitting. Or the runnable can read `handler` between a caller's null-check and its reassignment.

I'll wrap the whole body of the runnable in `synchronized (QuameRixQueue.this)`. That makes the null check, the pending-message check and the teardown one atomic step relative to other code that holds the instance lock. I use the instance monitor, not a new lock object, so it matches whatever the enqueue path already holds. I still need to confirm that path is in fact synchronized on the instance. If it is not, this change alone doesn't close the race. The early return on a null handler stays, because an earlier runnable may already have shut things down. A test should enqueue messages concurrently while the idle shutdown fires, and check that no message is lost and no NullPointerException occurs.